In the filters screen, the street input row reports a single keystroke more than once after the street list refreshes, for example after notifyDataSetChanged rebinds the row in the same view. Whoever listens for text changes then gets duplicate calls and probably repeats its lookups. Each edit to the street input should reach the listener exactly once, however many times the row has been rebound.

StreetSelectedAdapter hands text edits to OnEditTextClickListener.onTextChange. The input row is likely rebound through getView with the existing row passed back as convertView. My guess is that each bind adds another TextWatcher to input_filters_street_item without removing the one already there. A reused row then gathers one watcher per bind, and a single setText fires onTextChange once for each. I need to confirm this in the adapter. There are two likely fixes. One is to attach the watcher only when the row is first inflated. The other is to keep the watcher with the row, for example in a holder or tag, and remove it before adding a fresh one. Because onTextChange takes only the text and no position, attaching once at inflation is probably enough. I still need to check that nothing in the watcher captures per-bind state that would go stale. Any text the bind restores should not count as a user edit.

The test should build the adapter with an empty street list, since position 0 appears to be the input row even with no data. It should call getView twice with the same row to imitate a rebind, type "tum" into the field, and assert that the listener saw exactly one call, carrying "tum".